Helper functions are scattered across many small utility locations: navigation-args parsing, view extensions such as visibility and text-change listeners, and string lookups. That makes them hard to find and leads to duplicated or inconsistent helpers. We want them consolidated under the single app.util.AppUtils home. Every caller should keep working, including CreateAlertFragmentArgs.fromBundle.

Right now CreateAlertFragmentArgs.fromBundle delegates bundle parsing to NavArgsUtils.createAlertArgsFromBundle, and its comment names NavArgsUtils. Other screens reach for helpers in util, extensions, helpers, utils and app.util, and some call AppUtils functions under names like createAlertArgs, navigateToTab and observeFeed. Since the helpers are moving into AppUtils, I point fromBundle at AppUtils.createAlertArgsFromBundle, swap the import, and update the comment so it names the new owner. I keep fromBundle itself as a thin @JvmStatic wrapper so Navigation-generated call sites and Java callers don't change.

Elsewhere, CreateAlertFragment switches to createAlertArgsFromBundle, and it still passes an empty Bundle when arguments are null. The extension imports move to AppUtils members, and ReportFragment and PostingViewHolder switch to the extension call syntax. Whether NavArgsUtils has any remaining users still needs a look. A test should check that fromBundle on a populated bundle and on an empty one gives args that are equal to what the old path produced. The class notes that equality covers both ids.